The social tab auto layout mis-measures in some configurations. When the content fits, its horizontal scroll range can come out negative. When the last child lands exactly at the end of a row, an extra empty line gets counted, which adds height. Scrolling and line counts should be correct in both cases.

The measurement pass computes `maxScrollX` from the laid-out content. Nothing stops it from going below zero when the content is narrower than the view. Later code compares `scrollX` against it and probably clamps to it during collapse, so a negative bound can push the view to a negative scroll position. The simplest fix is to floor `maxScrollX` at 0 right after it is computed, before the `collapseProgress` block. That way every later use sees a sane value, and I don't have to patch each caller.

In the line-counting loop, a row break bumps `allLineCount` once `currentCount > rows - 1` and `index < limitCount - 1`. If `limitCount` is larger than the actual children, the last child can fill a row and still trigger a break, which counts a phantom line. I also require `index < childCount - 1`, so no break is counted after the final child.

Tests should cover two cases. First, content narrower than the view gives a scroll range of 0. Second, a child count that is an exact multiple of `rows` and below `limitCount` gives no extra line.